The strip-adapter branch of TechnologyProgressHandler still uses placeholder local names: `progress2` for the download percentage and `makeText2` for the completion toast. These names don't say what the values are, and they look like leftovers. They should describe their role, matching the naming used in the sibling progress handlers, so the shared download-progress logic is easier to read and compare. Behaviour must stay exactly the same.

When `message.what == 1`, the second branch of `TechnologyProgressHandler` reads `message.arg1` into `progress2`. It writes that value with a '%' suffix into `sizeText`, shows `thumbProgress`, hides `downloadIcon`, and sets the bar's progress. At exactly 100 it hides the bar and the text and shows a centred toast saying "This animation has been successfully downloaded". The toast is held in `makeText2`. The `2` suffixes carry no meaning and read like collision-avoidance names. The handlers for the classic and charger strips are being given the same kind of cleanup, with names like `classicPercent` and `chargerToast`. So I'll rename these to `stripPercent` and `stripToast`, after the adapter they serve.

This is a pure local rename inside one method. No fields, signatures, numeric constants or string literals change. I'm deliberately not converting the raw 0/8/17 values to `View`/`Gravity` constants here. That would make this edit more than a rename, and keeping it a rename keeps it trivially reviewable. Behaviour is unchanged, so existing tests should still pass. A test only needs to confirm that progress 100 still hides both views and shows the toast.